The Autopilot SDK's static logging helper is named Logger4. The name says nothing about what it is or who owns it, and it reads badly wherever it is called. Logging should go through a clearly named, Autopilot-specific static logger. Output and log levels must stay exactly as they are today.

In Md5Util the over-length guard runs when the build is debuggable and the hex string is longer than 32 characters. It then writes a message through Logger4.log with the application context, and otherwise the string is left-padded to 32. The same opaque Logger4 class is called across the SDK: TopicResourceScanner, JsonHelper, AutopilotVariation and PilotConfigManager. The calls use many entry points, including log, logError, logDebug, logInfo with and without a context, d and error. I want a descriptive name, AutopilotStaticLogger. I'm renaming the class rather than wrapping it in a forwarding class, so that no two names do the same job.

This is a pure rename at every call site. Arguments, message text and the chosen method stay the same, so behaviour does not change. I still need to rename or move the logger class itself and update its imports in files I haven't touched yet. Then I'll grep to confirm no reference to Logger4 remains. A compile is the main check. A test could assert that a 33-character input in a debuggable build goes through the logger and comes back unchanged.